The driver app's `Application` class relies on pieces that don't fit the libraries it actually uses.

- It injects an `ApplicationDependency` object and registers activity lifecycle callbacks through a home-grown `StartupHelper` flag.
- It imports the analytics tracker and crash sink lists as if they were top-level members.
- When reading the advertising ID, it catches two exception types with unclear names.

The class should instead:

- inject the HTTP host interceptor;
- hook CleverTap's activity lifecycle tracking in the way the SDK expects;
- reach the tracker and sink lists through their logger holders;
- catch the real Play services errors.

The goal is that startup builds cleanly and behaves predictably.

Today `onCreate` builds the `DependencyGraph` and then checks `StartupHelper.initialized`. If it is false, it sets it and registers `StartupHelper.callbacks`, unregistering them first so they never land twice. This all runs before `super.onCreate()`. The advertising-ID block catches `IOException` plus two classes named `h_2` and `i_2` from the Play services common package. Those names are unclear and say nothing about what failed. The analytics imports treat `analyticsTrackers`, `crashlyticsSinks` and `logAnalytics` as top-level members of `analytics.tracking`. I can't confirm from the code that any such top-level declarations exist. The logger classes I can see hold `analyticsTrackers` and `crashlyticsSinks` as static fields of `AnalyticsLogger` and `CrashlyticsLogger`, so that is probably where these names actually live. Those two fields are raw `Lazy` fields, so Kotlin callers lose the element type.

For lifecycle hooks, I'll call CleverTap's `ActivityLifecycleCallback.register(this)` at the same point, still before `super.onCreate()`. I prefer this over keeping the `StartupHelper` guard. The SDK owns the callbacks it needs, and a static flag plus an unregister/register dance only re-creates what the SDK entry point is meant to handle. One thing still needs a look: whether `register` itself protects against double registration. The existing comment about not having two listener instances assumes it does.

For the advertising ID, I'll catch `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` explicitly. Each is still just printed, as before. I'll import the tracker lists and `logAnalytics` through `AnalyticsLogger` and `CrashlyticsLogger`. I'll also give both lazy fields their generic type, an `ArrayList` of `AnalyticsTracker` or `CrashlyticsSink`. That lets the app add `AnalyticsTrackerAdapter` and `CrashlyticsSinkAdapter` without casts. Those two adapters don't exist yet, so I'll write them against the graph. Each one puts the application's package name in its message and sends it to Timber under an "Analytics" or "Crashlytics" tag, since no analytics or Crashlytics backend is served.

I'll also swap the injected `applicationDependency` field for `hostInterceptor: HostInterceptor`. Any remaining uses of the old field in this class or elsewhere need checking, as does Hilt providing the interceptor. A test should pin down three things:
- `onCreate` registers the CleverTap callbacks exactly once.
- Advertising-ID failures from either Play services exception are swallowed rather than crashing the background coroutine.
- After startup, the tracker and sink lists contain the adapters and events reach the log.